In the photo list fragment, two local names read badly: the popup placement array is misspelled as "positon", and the QueryHandler constructor takes a parameter named exactly like the class PhotoListFragment. Both should get clear, conventional names so the code is easier to read, with no change in behaviour.

In the long-press handler, the code fills an int[2] from view.getLocationOnScreen and uses it to place the popup above the cell. It shifts x 10px left and sets y to the cell top minus the popup height plus 30. The array is called "positon", a misspelling. I'll rename it to "location", which matches the API that fills it. The arithmetic and the Gravity.NO_GRAVITY call stay as they are.

QueryHandler's constructor names its parameter PhotoListFragment, so inside the constructor that name reads like the type rather than the instance. I'll call it "fragment", the same as the final field, and assign through this.fragment so the field is clearly the target. Both names are local, so nothing outside the file depends on them. The same kind of cleanup is going into several sibling classes. There is no new logic to pin down in a test; it is enough that the build succeeds and the popup still appears in the same place.